The notification preference store relies on DataStore calls for building a string-set key and for empty preferences that the current DataStore library no longer provides, so the data layer fails to build. The store and the repositories also mix property-style and function-style accessors. The store should build against the current library, read the same stored entries as before, and use function-style access consistently.

Right now `waitingNotificationsInScreens` is a `val` over `dataStore.data`. On an `IOException` it emits `PreferencesFactory.createEmpty()`, it rethrows any other error, and it reads a key made with `stringSetKey`. Those two helpers are where the build breaks. I'm switching to `emptyPreferences()` and `stringSetPreferencesKey`, keeping the same `UNREAD_NOTIFICATION_DATA_STORE_NAME`. The key comment warns that renaming leaves old entries unread, so the stored name must not change. The rest of the pipeline keeps its documented behaviour: unmapped strings are dropped, a missing key gives an empty list, and equal lists are not re-emitted.

While I'm here, I'm turning the property into a function. The other repositories are moving the same way: `isLocked` and the firebase consent flags become plain getters and setters, and `isChildFlow` becomes a plain getter. `isChildFlow` also becomes non-null, which matches `setIsChild` only taking non-null values. A function returns a fresh flow each call, but `dataStore.data` is cold and duplicate suppression applies per collector, so behaviour should be unchanged. The `NotificationDataStore` interface has to change to match, and so do `NotificationRepositoryImpl` and its own interface. Callers of the old properties still need a look. Tests should check that an `IOException` yields an empty list, that other exceptions propagate, that unknown strings are dropped, and that an equal list is not emitted twice.